Several UI tests decode the QR code drawn in the `ech_qrcode` image with the same zxing boilerplate, copied into each test class. That copy-paste is hard to keep consistent and bloats the tests. I want one shared way for tests to read a drawn QR code's text, returning null when nothing is drawn. Each test should keep its current behaviour.

In `HomeJobsTest`, the helper that reads the health-card screen grabs the drawable from `R.id.ech_qrcode`, pauses and stops the activity, and returns null if the drawable is null. Otherwise it casts to `BitmapDrawable`, copies the pixels into an int array, and runs `QRCodeReader` over an `RGBLuminanceSource` wrapped in a `HybridBinarizer`. `AccountWritesTest` has almost the same block, except it guards with `instanceof BitmapDrawable`, not a null check. This duplication is the whole problem. I'll move the decoding into a static `qrText(Drawable)` on `StandInTest`, the base `HomeJobsTest` already extends. It keeps `HomeJobsTest`'s exact semantics: null in gives null out, anything else is cast.

`AccountWritesTest` extends `StandInTestBase`. It can probably reach the helper through inheritance, but that still needs a check. It keeps its own `instanceof` guard at the call site, so a non-bitmap drawable still yields null rather than a cast failure. Once the helper exists, the `Bitmap` and zxing imports in `HomeJobsTest` become unused and can go. The `BitmapDrawable` and `Drawable` imports may still be used elsewhere, so I'll leave them. No new test is needed. The existing QR assertions should pass unchanged, which pins down that the decoded text and the null case behave as before.